The settings language card refers to the Compose composer under two different type names. It casts the incoming composer to one name, then recasts it to another to call ClickableItem. With ClickableItem's parameter type changing, that recast will no longer match. The card should use the one shared composer type that the other settings and list screens use, so it compiles and stays consistent with them.

In LanguageCard.invoke, both the mode-0 branch and the default branch cast composerArg to O.Composer. The mode-0 branch then passes it to ClickableItem for the theme row as a runtime.Composer. ClickableItem, SettingsIcon, SettingsRow, SettingsText and SettingsScreen are all moving to androidx.compose.runtime.Composer. The wrapper lambdas (ListScreenWrapper, AppListScreen, SwitchRowContent and others) are being retyped the same way. So I import androidx.compose.runtime.Composer and use it both for the local variable in each branch and for the argument cast. That way the card does not keep its own name for the same object, and it does not rely on a cast between two names that may not be compatible.

The branch logic stays as it is. Mode 0 still draws the list and then the theme row wired to onOpenTheme, and the default branch still builds a fresh mode-0 lambda. Both branches still call composer.O(...) and composer.R(). I still need to check that those members resolve on the shared type. If they don't, this file won't compile even though the types line up. A compile of the settings package is the real test, along with a check that tapping the theme row still calls onOpenTheme.